Nothing checks that a map ping shows up where the player placed it. A ping sent with a position and a type should appear in the next frame's pings at that same point and with that type. Without a check, a ping could land in the wrong place unnoticed.

MatchSessionV8Test already drives a local match with local(...), sends player actions with action(...), and reads frames from session.advanceFrame(...). Several tests cover units and monsters in the world, but probably none checks pings end to end. The cheapest guard is a test at the same level as the existing ones. It starts a "classic_5v5" "normal" match and advances one 1/30 frame so the session is live. Then it sends a "ping" action at 5000, 6000 with type 7 and reads the first child of the next frame's "pings".

The values are deliberately distinct and far from any default or spawn point. If x and y were swapped, or the ping snapped to the hero or to 0,0, the test would fail. That matters most if the ping currently takes the sender's position instead of the carried point. Coordinates are floats, so I compare them with a 0.1 tolerance, and I compare the type exactly as an int. Only the first ping matters, since only one is sent.